In the card arrival-ring animation, the per-ring progress variable is called `age2`. The name hides what it holds, which is a ring's normalized progress through its own inward sweep, and it invites confusion with `age`. Rename it so the loop reads clearly. Rendering must stay exactly the same.

The arrival-ring loop in CardPresentation runs for two rings. For each one it computes `(age - ring * 0.24) / 0.85`, which is that ring's own progress from 0 to 1 after the 0.24s stagger. It skips the ring when that value is below 0.0 or above 1.0. It eases the value with `smooth` to get an inset of up to `size / 3 - 1` pixels, and it fades the alpha from 230 toward 0. Storing this in `age2` suggests a second age, when it is really a normalized phase. A reader can easily mix it up with `age` when checking the timing comments.

I am renaming it to `wave`, a single local, so nothing outside the loop changes. I am keeping the formula, bounds, easing, colour 0xFFF1B7 and alpha math exactly as they are. This is a pure rename, so rendered frames should be pixel-identical. Any existing snapshot of the ring animation should still pass unchanged.